Every page of a live-tab banner shows the same picture: each page displays the image of the row's own entry, not its own entry. Swiping through the banner should show each banner entry's own image in order, so users actually see all the promoted items rather than one image repeated.

In onBindViewHolder, each row captures bannerlistBean, the entry at row index i. The XBannerAdapter's loadBanner callback then loads bannerlistBean.getImage() for every page, ignoring both model and position. So all pages of one banner render one picture. The existing comment also notes that every row hands the same full list to its banner, so n banners produce n identical carousels. That duplication is a separate concern, and I am leaving it alone here.

The fix is to pick the image per page: use bannerlistBeans.get(position).getImage() inside loadBanner. I could instead cast model to BannerlistBean, which is probably the same entry. But indexing the list by position matches how the data is passed to the banner, and it avoids relying on the model type. That holds as long as the banner's position stays within the list size, which it should, since the banner is fed that same list. The comment on the captured bannerlistBean should be updated to match. A test should check that page k of a banner loads the image of entry k.